Screens build their `AFConfigure` with a mix of parameter names for the same content view: `contentView`, `rootView`, `layoutView`, `containerView`. Title data is likewise set with `textColor` and `leftImg`. The configuration API should use one consistent set of names across all screens so the page setup code is predictable and compiles against the current base API.

Today `NoteListActivity.getAFConfigure` passes its binding root as `contentView`. It sets title colour and back icon on `AFTitleData` through `textColor` and `leftImg`. Other screens name the same view differently: `rootView` in LoginActivity, LoginDialogActivity and NotebookHomeFragment, `layoutView` in NoteShareActivity, `containerView` in AboutUsActivity. The configure classes now take `contentLayout`, and for the title, `titleColor` and `backIconRes`. So every caller has to move to those names or it won't build.

I keep named arguments and only rename them instead of switching to positional ones. Named arguments stay clear when defaults are skipped. The status bar and background calls in this activity stay as they are. Other call sites need the same rename, and VipActivity's nullable return type becomes non-null. Any other `AFTitleData` users with the old names still need a check. A test should check that the title colour and back icon still show on the list screen.